For a pickup requested outside India, such as "GB", the form shows only the kilograms weight field and hides the pounds one. Save still insists on a pounds weight, so the request can never be generated. A KGS-only account should save normally.

In PickupRequestActivity's save validation, after the Pcs/Boxes check, the code looks at eTxtApproxWgtInLBS. If its trimmed text is empty, it shows the "Please enter Approx Weight!" toast and moves focus to that field. The check ignores visibility. With a country like GB, the pounds field is GONE and eTxtApproxWgtInKGS is VISIBLE, so the user gets stuck on a field they cannot see or fill in. The smallest fix is to make the pounds check apply only when eTxtApproxWgtInLBS is VISIBLE. That keeps the existing India/LBS behaviour exactly as it is. Whether the KGS field needs its own required check is a separate question, and the later validation still needs a look for other uses of the pounds value.

The test should open the pickup form and set the country to "GB" and a pickup time. It should check that the KGS field is VISIBLE and the LBS field is GONE, then save and confirm the dialog message starts with "Pickup request has been generated successfully."